The car Masterpass finalize-payment view model no longer compiles, because the repository and car data store it uses now expose plain properties instead of getter and setter methods. It should build again, with the payment confirmation behaving exactly as it does today.

Today `CarMasterpassFinalizePaymentViewModel` reads the Masterpass version through `masterpassRepository.getVersion()` and falls back to `ApiVersion.V2` when that is null. It passes `carDataStore.getFirstSearchReference()` into `getReadReservation`, with an empty string when the reference is missing. On success it stores the thank-you data with `setThankYouResponse`. The accessors it calls are probably moving to Kotlin properties as part of a wider migration. `CommonPaymentCarViewModel` shows the opposite move, with its base-class properties such as `installmentNote` being remapped to getter functions such as `getInstallmentNote()`. So the fix is to switch these three call sites to the property forms `version`, `firstSearchReference` and `thankYouResponse`. Keeping call-style wrappers in the store and repository would only delay that migration.

The behaviour has to stay the same. The V2 fallback stays. The empty-string request still goes out when there is no reference. The response must be written to the store before `onSuccess` runs, because whatever the callback opens reads it back from the store. A test should check that ordering, the V2 default when the version is null, and the empty reference being sent. Other callers of these accessors elsewhere probably need the same change.